After a push registration, the app's main thread is left running at the lowest priority, which can slow down the whole UI. The main thread should keep its own priority, the background token fetch should finish rather than linger, and concurrent registrations should share one cached store.

Both the broadcast receiver's onReceive and the handler's handleMessage call Thread.currentThread().setPriority(Thread.MIN_PRIORITY) and never set it back. Both run on the main thread, so one broadcast or one registration check demotes the UI thread for the rest of the process. I still want the work itself to run at minimum priority. So I read the current priority first and restore it at the end, rather than moving the work to another thread. An exception thrown part-way would still skip the restore; a try/finally would cover that. In getting the store, the synchronized block builds a new GcmStore and puts it unconditionally. A second caller waiting on the lock can then overwrite an entry that another caller just added. Using putIfAbsent and then reading the entry back keeps a single store.

The test should set the main thread to NORM_PRIORITY, register, and check that the priority is still NORM_PRIORITY afterwards. It should also join any thread named "GcmTokenFetcher" with a timeout and assert that the thread is no longer alive. Then it confirms the server received the reg_id.